Some order tests click past the app's 800 ms fast-click guard (Utils.isFastClick) by waiting out that time in real wall-clock time, and other tests use a different workaround for the same guard. Tests should just click, with no real pause and one shared way to do it.

In this supplier-orders test, the invoice icon is clicked through OpenScreens.tap. That helper records the current time, waits through Screens.waitFor until more than 800 ms of real time have passed, and only then calls Screens.click. That wait is what a user's pause would be. Elsewhere, Dialogs.clickLater in the proxy area handles the same guard another way: it sets Utils' lastClickTime back to 0 by reflection and then clicks. So there are two helpers for one problem, and the OpenScreens one adds real seconds to the suite.

I want the shared click path in the testing package to cope with the guard itself, probably the way clickLater already does. Then OpenScreens.tap and clickLater can go, and every caller uses Screens.click. Here that means an explicit Screens import and a Screens.click call on img_invoice_order. The other order, exchange and proxy tests need the same swap. The test should still show that the invoice click, made right after the click that opens details, starts OrderInvoiceActivity without a pause in between.